When editing an existing authentication, anything the user types into the unit field is thrown away. The request always sends the unit that was originally loaded. Users should be able to correct the unit during an edit, and the saved value should reflect what they entered.

In change mode the activity copies item.unit into the field `unit` but never writes it into et_unit. The comment says so outright. When the request is built for the change, request.unit is set straight from `unit`, so text typed into et_unit has no effect and an edit can never fix a wrong unit. The comment also describes this ignoring as the current behaviour, so it has to be rewritten to match the new rule.

I'll read et_unit at submit time and trim it. If the result is empty, I keep the stored `unit` so that an untouched field still round-trips the original value. If it is not empty, I send the typed text with "单元" appended. I append because the loaded value probably already carries that suffix while users type only the number. I'd rather not prefill et_unit with the stored value, because that would mean stripping the suffix back off. One edge case is a user who types the suffix themselves; the suffix would then probably be doubled. That still needs a look. A test should check two things: an empty or whitespace-only field sends item.unit unchanged, and typing "3" sends "3单元".